The news detail screen is hard to read and maintain. It calls helpers with unclear single-letter names (ToastUtil.c, PathUtil.c, newsDetail.z(), api.a and similar) taken from packages whose names say nothing about their contents, so each call only makes sense from its context. The shared news model, content loader and screen helpers now live under descriptive packages with readable method names, and this screen should use them with unchanged behaviour. Tapping a picture in the article body should open that picture in the system image viewer, together with the article's title, source and link.

The screen imports NewsInfo from cn.melrenia.qjm.g.o, DeepLink from g.q, PathUtil, StringUtil and ToastUtil from h, and ContentService from ui.a. It fills the header from newsDetail.z() and newsDetail.w(), feeds newsDetail.x() into the WebView, sizes text from PathUtil.c() minus 14, loads the item with api.a(news_id, isRefresh, currentCatlogID, updateDate), and reports success when newsDetail.e() is above zero, passing newsDetail.o() as msg.obj. ToastUtil.c means two unrelated things: with the activity it handles the back button, and with no arguments it returns the WebViewClient. ToastUtil.a is overloaded for deep links and for image preview.

Those names carry no meaning, which is the real cost. Reading the screen means working out each call from how its result is used. The shared pieces now have named homes. NewsInfo in bean.news exposes one getter per JSON field. ContentService in ui.service has getNewsDetail with the same argument order. ToastUtil has goHome, getWebViewClient, openDeepLink and openImagePreview.

I map each old call by what the surrounding code does with the result. The value shown in mFrom is the source, so getSource. The date passed through the formatter is getPubDate. The HTML given to loadDataWithBaseURL is getBody. The number compared with zero is getId. The value handed on as msg.obj is getNotice. The screen-width call becomes ScreenUtil.getScreenWidth, StringUtil's date call becomes formatDate, and DeepLink's parser becomes parse. Those three probably exist under util and api already, but I need to check them. I could keep the old packages as thin forwarders, but then every caller has two names for the same thing, which is exactly the confusion I want to remove.

The image tap needs more care. The old call's argument order for ToastUtil.a is unclear, so I follow the named signature openImagePreview(context, path, thumb, title, summary, url). I pass the tapped URL as both path and thumb, then the title, the source as the summary, and the article's URL. This only works because ToastUtil now treats a path as a file only when it starts with "/" and hands everything else to Uri.parse, so a web address from the page is no longer wrapped as a file. When no app can view the picture, the existing toast covers it. openImage reads newsDetail, and that is only assigned after getNewsDetail returns without an exception, which includes a null result or an item whose id is not above zero. Since the image links live in the body that a successful load renders, a tap should not arrive early, though this is worth keeping in mind.

Some edge cases follow from the new types. getNewsDetail returns null when the service's success flag is not 1, which yields msg.what 0, and an AppException yields -1 as before. NewsInfo uses optInt, so an item without an id reads as 0 and is treated as a failure. getNotice comes from optString, so a missing notice arrives as an empty string rather than null when newsDetail exists. openActivityByURI still relies on the parser throwing AppException, and I need to confirm that DeepLink.parse still declares it.

Other screens that import the old packages need the same treatment before those packages can go. Tests should check the following:
- NewsInfo reads its keys correctly, including "pubdate" and "image".
- getNewsDetail serves a fresh item from the cache and returns null when success is not 1.
- openImagePreview uses Uri.fromFile for "/" paths and Uri.parse for http URLs.
- openDeepLink copies the link's params into the intent's extras.
- goHome starts Main with FLAG_ACTIVITY_CLEAR_TOP and finishes the activity.